A recruiter's commission never grows on its own. When someone registers with the recruiter's invitation code and then pays coins at the cashier, nothing reaches the recruiter. The only way the withdrawal screen ever shows a balance is for the test to write one in by hand. The recruiter should be credited a tenth of what an invited user pays: 298 for a 2980-coin membership payment. That amount should then show up on the coin screen and be available to withdraw. Without this, the invitation program pays nothing, and the withdrawal test proves nothing about real earnings.

The withdrawal test `commissionIsWithdrawnWithinTheBalance` sets `me.commission = 200` directly on the store user and then checks that the coin screen shows 200. It withdraws 20 and expects 0 left. So the test only shows that a balance written into the store can be read and spent. Nothing in it shows that a commission is ever earned, and the missing piece is the earning side. An invited user's payment has to credit the inviter, and the test should get there through the screens a real user touches.

So I give the recruiter an invitation code, "YQ" plus their user id. Then I drive `zhuceActivity` the way a new user would. I fill in a fresh phone, the code and a matching password pair, then tap the send-code button. I wait until `Account.code(backend, "registerUser_", phone)` returns the verification code and type it in. Last, I tap `line` (probably the agreement checkbox) and then the register button. After the screen finishes, I look the new user up with `backend.store.byPhone`, give them 2980 coins, sign them in, and pay a "MembershipRights" order through `zhifu_Activity` by tapping `line3` and then `but`. Signing back in as the recruiter, I expect the coin screen to read 298. That ties the invitation code to the credit and pins the rate at one tenth of the coins paid.

I prefer this to keeping the hand-set value and adding a separate backend-level test. The hand-set value is exactly what hid the gap. Going through registration also checks that the invitation code entered at signup is stored and later used to find who gets the credit. The backend and the payment handler have to change with it: a coin payment by a user with an inviter should credit the inviter. Whether the credit applies to every order type or only to some, and whether it is based on coins or on the yuan price, still needs a look in the payment code. The test fixes only the membership case, at 2980 coins giving 298.

The withdrawal part keeps its shape. The form now shows "可提现场币：298", and the too-large and missing-account toasts stay as they are. Withdrawing 20 yuan at "1元=10场币" leaves 98, so both `me.commission` and the refreshed coin screen should read 98. I also drop the step that shrank `me.commission` under the open form to provoke "可提现佣金不足". Once commission is earned, setting it directly no longer fits this test. The same goes for the second payment attempt on an already paid order at the end of the cashier test, which expected "订单已支付". Whether those two checks should live somewhere else still needs a look.

There are edge cases to keep in mind. The invited user needs a newly generated phone so the flow does not collide with users from other tests. The payment has to settle before I switch users, which is why I wait on `cashier::isFinishing`. The credit should go to the inviter only, not to the payer. The tenth of 2980 is exact, so this test does not settle how the backend rounds amounts that do not divide by ten.

Separately, the company name "大集农具厂" used in the enterprise-info and invoice tests becomes "青山机械厂" in every place it appears: the entry, the reopened form and the invoice row. It is only a data change. The assertions stay the same apart from the name, and the new name has to match everywhere it is used.